The appointment-reminder list, like the system-info and appointment-management lists, sets its pull-to-refresh and load-more spinner styles with a bare number, 22. Nobody reading it can tell which animation that is. The wanted outcome is the same spinner, named in a way a reader can follow.

In initData, rv_yuyuenotifaction gets its refresh and loading-more progress styles from the literal 22. That is probably meant as the XRecyclerView library's BallSpinFadeLoader animation, but the magic number hides the intent. It would also silently pick a different animation if the library ever renumbered its styles. The library has named constants for these styles in com.jcodecraeer.xrecyclerview.ProgressStyle, so I'll import that class and pass ProgressStyle.BallSpinFadeLoader to both setters. A local constant in the activity would still hide the link to the library's values, so I'm not doing that. The arrow image and loading listener stay as they are.

SystemInfoActivity and YuyueGuanliActivity use 22 the same way, so they get the same change, keeping the three lists consistent. I still need to confirm that BallSpinFadeLoader really equals 22 in the library version the project uses. If it does, nothing changes on screen. The only thing to check is that pull-to-refresh and load-more still show the same spinner.